In FragmentDistributorPaymentAdmin, the comments in the delete-payment callbacks run past the line width the rest of the codebase keeps to. Wrap them to fit that width, the way the sibling expense and receipt fragments are being wrapped, so the file reads consistently. Behaviour stays exactly as it is.

In the postDeleteDealerPaymentRequest callback, onResponse and onFailure each begin with the same one-line comment: a reply that comes after the view is gone has nothing to show. Each is followed by the getView() == null early return. At this deep indentation, inside an anonymous Callback within a dialog handler, that comment line runs long. Other files carry the same comments and are being rewrapped in the same way, so this file should match them.

I'll break each comment after "nothing to" and carry "show." onto a second comment line at the same indentation. I won't reword the comment or touch the guard it explains. Only comment text changes, so behaviour cannot move and no test is needed. Compiling is check enough. Any other long comment in this file probably deserves a quick look too.